The compose lambdas in the main activity and navigation code talk to the composer through a local wrapper type in package N. That wrapper does not match the real Compose runtime API. Its names and signatures differ: skipping() instead of the skipping property, endGroup instead of end, and a separate EmptyValue sentinel. Several sibling files already use the real androidx.compose.runtime.Composer, or are moving to it. This file should do the same, so that every composable lambda uses one composer type, the code keeps compiling against the runtime, and readers see the standard Compose vocabulary.

MainActivityContentLambda is a Function2 that switches on its kind field. Every branch casts p1 to a Composer from package N and checks the changed-flags bits with ((p2 & 3) == 2). It then asks composer.skipping() before calling skipToGroupEnd. In the non-skipping paths it runs the usual remember pattern: startReplaceableGroup, changed/changedInstance, rememberedValue compared against a sentinel, updateRememberedValue, and then endGroup(false). The sentinel is held in a local typed as MutationPolicy and filled from EmptyValue.INSTANCE. That typing looks odd for what is just an "empty slot" marker.

The real problem is the mismatch between this local composer abstraction and androidx.compose.runtime.Composer. The other lambdas being moved over are MainContentLambda, ScreenScaffold and SizedContentLambda. They call composer.getSkipping(), composer.end(boolean) and compare remembered values to Composer.Empty. MainActivityContentLambda builds MainContentLambda and hands the same composer into ComposableLambdaKt.composableLambda and MaterialThemeContent. If this file keeps the N type while its callees expect the androidx one, the casts and calls stop lining up. So I switch the import to androidx.compose.runtime.Composer and adopt its member names.

The mapping is mechanical. skipping() becomes getSkipping(), which is the Java view of the Kotlin skipping property. endGroup(false) becomes end(false). The sentinel becomes Object empty = Composer.Empty, with the EmptyValue import dropped. I type it as Object rather than MutationPolicy, because Composer.Empty is just a marker object and the comparison is a reference check. Keeping the MutationPolicy type would mean a cast that probably fails to compile. startReplaceableGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd keep their names here, so I leave them alone. The MutationPolicy and MutableState imports from N stay too, since this file still uses MutableState for observedState. I don't want to widen the change into those types.

I also considered wrapping the androidx composer behind the N interface, as an adapter, instead of rewriting call sites. The sibling files already call the androidx type directly. An adapter would keep two vocabularies alive and add an indirection on every recomposition, so direct use is simpler and consistent. ComposerUtils from N stays for LaunchedEffect and collectAsState. Those helpers probably need a look to confirm they accept the androidx Composer now passed in.

Edge cases are mostly about semantic equivalence. end(false) must close exactly the group that startReplaceableGroup opened, the same pairing endGroup(false) had. If the count is off, the slot table gets corrupted. The remember checks rely on identity with Composer.Empty. If anything still stores EmptyValue.INSTANCE in the slot table, the value == empty test would never hold on first composition and values would not be recreated. That is why every file that reads remembered values must move together. Each case keeps the same skip condition, (p2 & 3) == 2 with getSkipping(), so the skip logic itself stays the same.

For tests, I want a composition test that renders the main activity content. It should check that first composition creates the remembered observedState, effect and onBack lambdas. On recomposition with unchanged inputs they should be reused. When the activity or error state changes they should be recreated. A second test should recompose with the skip flags set and confirm skipToGroupEnd runs without an imbalanced-group error. The confirm-dialog branches for cases 1 and 2 should still show the dialog with their remembered onConfirm callbacks.